When downloading a favorited voice message without an SD card, the "No SDCard" warning is raised from inside the background download thread and has to be routed back to the main thread. The check should instead happen where the download is requested, with the user told immediately. Only an actual download should start background work.

Today downloadVoice starts a new Thread on every call. Inside it, it checks FileUtils.isSdcardExist(). If there is no card, it builds a Handler on Looper.getMainLooper() and posts a Runnable that shows the Toast. Otherwise it runs NetFileUtil.downloadFile with CommonUtil.getSendVoicePath() and the getFile.do URL for favorItemBean.msgResourceId. So a worker thread gets created only to find out it cannot work, and the Toast goes through a detour. The card check is cheap and depends only on device state, so I can move it to the top of downloadVoice. There I show the Toast directly with mContext and return before any thread starts. This assumes downloadVoice is called on the UI thread, probably from a click or playback handler. That needs a look, because calling it from a worker would break the direct Toast.

The thread body then shrinks to just the NetFileUtil download, and the Looper import is no longer needed. Handler stays imported because the class still uses it elsewhere. A test should check that with no SD card the Toast appears and no thread or download starts. With a card present, downloadFile should get the same path and fileId URL as before.